On the search results screen, rotating the device while the filter dialog is open causes a problem. The system tries to rebuild the dialog, but the dialog only has a constructor that takes its data and listener. We want rotation to work without breaking and to leave the dialog closed afterward.

ProductSearchResultsFilterFragment takes isCompact, searchData and a non-null FilterListener through its constructor. After a configuration change, the fragment manager brings fragments back using a no-argument constructor, and this class has none. The rebuilt dialog would also be missing its search data and listener, because those are never saved into arguments. I'd like to avoid moving everything into a Bundle and reconnecting the listener from the activity. The simpler approach is to give each constructor parameter a default so Kotlin generates the no-argument constructor. I make the listener nullable, and in onCreate I call dismiss() when the listener is null, since that means the system recreated the dialog without its data. The places that call the listener, the reset click and the filterUrl observer, then use safe calls.

The test opens the filter from the results screen and checks that it is showing. It then recreates the activity through the controller, lets things settle, and asserts that the latest dialog is no longer showing. It also saves a snapshot of the turned screen. The test needs the controller import from Screens.